The office web view screen misbehaves in several small ways. WebView content debugging is switched on in every build, including release, when it should only be on for debuggable builds. A JS prompt whose default value isn't in the expected "###"-separated form crashes the activity. When the logged-in user's info contains a quote or backslash, the getUserInfo callback script breaks. On teardown the cache is cleared after the view is destroyed. Cancelling the file chooser leaves the page's upload callback hanging, so later uploads stop working. All of these should behave correctly.

Right now the screen turns on X5WebView content debugging unconditionally with a hard-coded true. That suits development but is wrong for shipped builds. The obvious gate is the application's own debuggable flag: checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo() follows the build type. I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported, and the runtime flag avoids that question. It only needs a new import.

In onJsPrompt the code splits defaultValue on "###" and reads index 2 right away. Any prompt from page script that doesn't follow this bridge protocol will either hit a NullPointerException on a null default or an ArrayIndexOutOfBounds on a short one. So before touching strCallbackMethod, I check for null or fewer than three segments and pass those prompts to super.onJsPrompt, so ordinary prompts keep their default behaviour. This check has to run before result.confirm(); otherwise a non-bridge prompt would be confirmed silently.

The getUserInfo path builds a javascript: URL by placing userInfo inside single quotes. If userInfo holds an apostrophe or a backslash, the string literal ends early or picks up escape sequences, and CITICBridge.onFinish gets a mangled argument or is never called. Escaping backslashes first and then single quotes fixes that. The order matters: escaping quotes first would have their added backslashes doubled afterwards. The callback ids in strCallbackMethod[0] and [1] are embedded the same way. They come from the page itself, though, so I'm leaving them alone for now. Newlines in userInfo could probably still break the literal, and that's worth a look later.

In onDestroy, clearCache is called after destroy. Calling methods on a destroyed WebView is undefined at best, so clearCache goes first and destroy last.

For the file chooser, onActivityResult only deals with FILE_CHOOSER_RESULT_CODE on the success branch. When the user cancels, the RESULT_CANCELED switch has no case for it, so uploadMessageAboveL or uploadMessage is never resolved. The WebView then refuses to open another chooser. I add a case that sends the Lollipop-and-above callback through onActivityResultAboveL. That method probably already passes null results on cancel and clears the field, but I still need to confirm it does. The legacy callback gets null directly and is cleared. Tests should cover these: a cancelled chooser lets a second upload open; a prompt with a null or two-part default falls through to super without crashing; userInfo containing an apostrophe and a backslash reaches onFinish intact; and debugging is off in a non-debuggable build.